The class `app.handlers.Clock` has nothing to do with time. It wraps a reply or callback sink, such as a method-channel result or a surface-producer request. Code that builds or stores one reads as if it handled timing, which misleads anyone working on the transcoding and camera paths. The type and the fields and locals holding it should have names that match what it does.

Right now `CallbackAdapter` creates `new Clock(23, request)` and hands it to `producer.setCallback`. `VideoTranscodePlugin` wraps the method-channel result in `new Clock(14, result)` and calls `sendError` on it. `Session` keeps that object in a field named `clock`, and `ClosableImageReader` reaches into `session.clock.sink` to deliver the success map. The integer argument seems to pick which behaviour the wrapper dispatches to. Its meaning is unclear, so I leave it as it is. Only the name is misleading.

I am renaming the class to `CallbackTarget` and not adding a second wrapper type. A plain rename touches only imports, constructor calls, declared types of locals and parameters, casts such as the one in `TransformRunnable` case 10, and the `Session` field, which becomes `reply`. Locals become `reply` too. Since nothing changes in behaviour, the existing tests still need to pass. One test should check that `start` returns busy while a session is already pending. Another should check that `probe` still delivers its reply through the renamed sink.